When a home menu item is tapped, the app fetches that item's child menus. If the user leaves the home screen before the reply arrives, the late reply should be ignored. No screen should open, nothing should crash, and no waiting dialog should stay on screen.

A tap on a home menu item probably shows a waiting dialog and starts a request for the child menus. When the reply comes, it opens ViewPagerActivity with the base menus and the chosen one. The reply callback likely assumes the fragment is still attached and uses its context to dismiss the dialog and start the activity. If the fragment has already been removed, that can throw, open a screen the user walked away from, or leave the dialog showing. So the handler needs to check whether the fragment is still added, or has an activity, before it acts. The dialog still has to be dismissed either way. Cancelling the call when the fragment is destroyed would also work, but the guard is needed anyway, because a reply can already be on its way.

For the test, I reuse the running home screen in the existing ViewPagerActivityTest. I clear the last recorded click, tap the item at position 14 in newHome_rec, and remove the first fragment with commitNow straight away. Then I wait until no dialog is shown and assert that the main activity started nothing next.